Several pieces of gameplay are written but do nothing in a running server or client. The archer's phantom veil and arrow after-hit passive, the healer's holy blades passive, the exorcist's passive mark and the valkyrie's legion buffs never take effect. The phoenix mobs are not registered, and recent damage is not tracked for regeneration. The "precise hit" HUD toast cannot be sent to players at all. All of these should work in normal play, and the toast should appear whenever a player lands a precise hit.

The mod's initializer is the single place where common-side payload types are registered and where feature classes get their `init()` or `register()` calls, and some per-tick handlers are attached to `ServerTickEvents.END_SERVER_TICK` directly here. Anything missing here never runs. Right now `ArcherPhantomVeilAbility` is imported, but its `tick` is never registered, while its siblings `ExorcistCleansingWaveAbility::tick` and `ArcherMarkedZoneAbility::tick` are. So any timed state in the veil (expiry, refresh) probably never advances. The other new pieces have no hook at all.

The toast is the most visible break. The client's `PreciseHitHudClient` registers a global receiver for `PreciseHitToastPayload.ID`, and its comment relies on the common side having registered the payload type first. Fabric needs the type in `PayloadTypeRegistry.playS2C()` before a receiver can be added or a packet sent. Without it, the client init or the server's `PreciseHitUtil.sendHudToast` will probably fail. The registration belongs in the S2C block next to `ManaSyncPayload` and `OneTalentSyncS2CPayload`, which run before the client entrypoint.

For the other features I am following the patterns already in this file rather than adding a new central dispatcher. Classes that register their own event listeners get an `init()` call among the ability inits: `HealerHolyBladesPassive` next to the other healer inits, `ExorcistPassiveMark` after `ExorcistFearTicker`. Classes that only expose a static `tick(MinecraftServer)` get a direct `END_SERVER_TICK` registration: `ArcherPhantomVeilAbility`, `ArcherArrowAfterhitPassive` and `ValkyrieLegionBuffs`. Folding these into one combined ticker would hide which feature runs each tick, and this file already lists tickers one by one.

Ordering matters in a few places. `LastDamageTracker.init()` goes right after `PassivePlayerRegen.init()` and before `DebuffImmunityHandler.init()`. Regeneration probably depends on knowing when a player was last hurt, so the tracker's listener should be in place early in startup. `PhoenixMobRegistry.register()` goes right after `PhoenixEntities.register()`, because it most likely references those entity types and needs them to exist. Within one tick event, listeners run in registration order. I still need to check whether any of the new tickers read state written by another in the same tick. I don't expect it, but I should look at `ValkyrieLegionBuffs` against the valkyrie passives.

Other files need to follow. The payload record itself, the client HUD class and its client-entrypoint hookup, and a translation entry for `hud.heritage.precise_hit` all need to exist for the toast to show. Each newly referenced class must actually provide the `init`, `register` or `tick(MinecraftServer)` signature I am calling, and each `init` must be idempotent with respect to the single call made here.

For testing, the loopback harness (`Game.boot`, `Game.tick`, `Network.CLIENT_RECEIVED`) is the natural fit. A test should boot, send a `PreciseHitToastPayload` to `Game.player()`, tick, and assert that the client received exactly one decoded instance. A separate check should confirm that booting does not throw during receiver registration. A second test could pin down that a phantom veil or legion buff applied to the player changes state after a few ticks. That would prove the tick hooks are actually attached rather than just compiled.